The book-detail dispatcher and its sibling adapters are typed against project-local callback and consumer interfaces. Packages and names for these vary from file to file, and they do not line up with the RxJava and Kotlin function types the rest of the app uses. The adapters should plug straight into RxJava subscriptions and accept ordinary Kotlin lambdas, with no extra bridging.

At present DetailConsumerDispatcher implements ResultConsumer and stores its handler as a BooleanCallback. It picks the concrete handler type from kind and casts to it on accept, so a mismatched pair only fails with ClassCastException on the first accept. The same pair of local interfaces turns up in many adapters under inconsistent packages: callbacks, functions, callback, reactive, handlers. Nothing in them adds anything over io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I could add a bridge layer, but that would keep the duplication, so I'd rather retype the adapters directly.

In this file I switch the interface to Consumer and change the handler field and constructor parameter to Function1, and I update the class comment to match. The kind-based dispatch and the lazy cast stay as they are. The other adapters, such as ConsumerCallback, CallbackConsumer and the Kotlin dispatchers, need the same change. In the Kotlin ones, apply's parameter becomes non-null Any to match Function<Any, Any?>. Every call site that builds these adapters probably needs a look too. A test should check that each kind still forwards accept to the correct handler, and that a wrong handler still throws ClassCastException on accept rather than in the constructor.